The performance screen's view model no longer builds against the shared models, use cases and helpers it depends on. Their constructor parameter names, property names and nullability have changed, and the view model still uses the old ones. The view model should compile and behave as before: the same ids, page numbers and page sizes reach the performance, ranker and CQB requests, and bookmark results still map the same way. The fragment, binding and ranker bottom sheet that use the view model have to keep working too. Until this is fixed, the performance feature cannot ship.

Today the view model builds its request objects with the old argument names. `InstructionVariable` gets `testID` and `performanceID`. `ViewRankerVariable` gets `id` and `limit`. `CqbViewRankerVariable` also gets `id` and `limit`. The bookmark mapping builds `Resource.Failure` with `errorCode` and passes a nullable qbId straight into `Resource.Success`. `solutionVisibility` calls `getFormattedDate` with `dateText`. The review helpers set `reviewMode` and `questionBookMarked` on `QuestionModel`. None of these names match what the dependencies declare now, so the file fails to compile even though its logic is still correct. The job is to follow the new names and nullability without changing any behaviour.

Most of the work is renaming, and the main risk is a value landing in the wrong slot. For `InstructionVariable`, the value that went to `testID` now goes to `_id`, and the one that went to `performanceID` now goes to `testId`. Test and QB performance pass null for `_id` and the performance id as `testId`. CQB does the opposite. The names look crossed, and it is unclear why they read that way. I map them by the role each slot played before rather than by how the names look. The ranker requests keep their numbers and only change labels: `qbId` with page 1 and `perPage` 30 for the normal rankers, and `originalCqbId` with `perPage` 10 for both CQB ranker calls.

The nullability changes need more care than the renames. `mapWithInitialValue` can no longer infer its output type from `Resource.Loading()`, so I give the target type explicitly as `Resource<String>`. That means the success branch has to hand over a non-null string, and I use `qbId.orEmpty()`. As a result, a missing qbId now arrives as an empty string instead of null. I should check whether any observer of `qbBookMarkLiveData` tested for null. `getCourseName()` now returns a nullable value, and `.orEmpty()` keeps the function's `String` return type. The parse helpers take non-null element lists now. `filterNotNull()` drops null entries from question and ranker lists, so a list containing nulls gets shorter rather than failing. `parseCQBData` returns a non-null model, so `parseCQBDataAccordingToUI` can drop its `?`.

I could widen the dependencies back to accept nulls. That would spread nullable handling into shared code, so I adapt here at the call sites instead.

The other callers change along with this. The fragment now goes through accessors such as `setStatusFilterList`, `getQBFilterStatusDataList`, `setPerformanceType` and `getViewRankerListLiveData`, which the view model has to expose. The bottom sheet reads `originalCQBIDLiveData`, `performanceIDLiveData`, `viewRankersList`, `pageCount`, `itemCount` and `code` as properties. The binding calls `toSimpleString` as an extension on the formatted date. `sharedPrefUseCase` becomes `internal` instead of private. Something elsewhere in the module probably reads it, and I still need to look at which code that is.

Tests should pin down the bookmark mapping. The initial value is Loading. A failure whose exception has no message maps to "Unknown Error" and keeps the code. A success with a null qbId yields "". Any other state maps to Loading. For each fetch function, tests should capture the variable handed to `setup` and check which field holds the id and which is null, including the swapped CQB case, plus the page and `perPage` values. A test should also cover `solutionVisibility` when the server time is after the solution time. Finally, passing lists that contain nulls to the ranker parse helpers should show the nulls dropped.